Several tabbed screens lose or misreport their contents when Android rebuilds them, for example when the phone is turned. The own home page is one: after the rebuild, the events tab may no longer show the user's events, even though its title still counts them. My follows, my collections, search results and a subject's page show the same kind of problem. After a rebuild, each tab should show the same contents and counts it showed before, because users rotate phones all the time and expect their lists to stay put.

The home-page test in OwnProfileTabsTest builds NewProfileActivity for the signed-in account, checks the tab titles such as 活动(1) and 广告动态(1), and clicks through to see "Outing" and "Bike for sale". It never rebuilds the screen, so it cannot tell whether the tab pages still work when the system recreates them from saved state. That is the case that probably fails: the tabs come back from the fragment manager's saved state and not from the code that first created and wired them, so they may lose their data or their link back to the screen.

The fix itself lies in the screens' tab code, and I still need to look at how each one creates its pages. In this test I keep the ActivityController from setup() and do not take the activity straight away, so that I can call recreate() on it later. After the existing checks, I recreate the screen, read the decor view again from home.get(), click the 活动(1) tab and expect "Outing" to show. The activity and its views are new objects after the rebuild, so holding on to the old screen reference would prove nothing. I update the class comment to say that events still show when the screen is built again.

The same pattern belongs in the tests for MyConcernActivity (the count after an unfollow should read 用户(0)), MyCollectionActivity, SearchResActivity and SubjectMainPageActivity. Each test except the one for MyConcernActivity, which checks the count in the tab's title, should pin down that content reached through a tab after recreate() matches what the tab showed before. Checking only the titles is not enough, because the bug shows up in the pages themselves.